The adapter and activity code across the app still casts the result of every findViewById lookup to the target view type. These casts are redundant now that the lookup is generic, and linters and the IDE flag them as noise. There are also a few other leftovers, such as an unneeded cast when loading an ad photo and a callback parameter named after scores. The cleanup should remove this clutter without changing any behaviour.

Right now SellViewHolder casts each findViewById result, for example (TextView) for userName and (ImageView) for image and deleteButton. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern shows up in OffersAdapter, TaxiAdapter, the nav drawer activity, BaseActivity, SignInOrRegisterActivity, DialogUtils and RegisterFragment, so I'll treat it as one sweep across all of them rather than fix one file. In onBindViewHolder the (String) cast on ad.getPhotos().get(0) looks just as redundant. Probably getPhotos returns a typed list, and I should check that before dropping the cast, or Glide's load overload could resolve differently. The delete callback's parameter is called scoreList, which reads like it was copied from an example. I'll rename it to rows because it holds Sell objects matched by objectId.

The risk is small. Removing a cast only matters when the declared field type differs from what the layout actually inflates, and the cast never protected against that in the first place. In DialogUtils there is a duplicate dialog.dismiss() call in the notHappy handler, and it goes in the same pass. Calling dismiss twice has no further effect, so behaviour stays the same. No new tests are needed. What matters is that the project still compiles and that view binding and the delete flow behave as before.